Starting Facebook authorization crashes on Android versions older than API level 26, because building the OAuth dialog URL uses a Java 8 string-join call those devices lack. Authorization should build the same comma-separated scope list and work on every supported Android version.

Right now `authorize` builds the OAuth URL by concatenating `serverUrl`, `appId`, the scope and the redirect parameters. It gets the scope by calling `String.join(",", permissions)`. On Android, `String.join` exists only from API 26 onward. On older runtimes the call probably fails with a NoSuchMethodError as soon as the URL is built, before the `WebViewDialog` ever opens. The permissions array is already an array of strings, so all I need is an equivalent join that older API levels provide.

`android.text.TextUtils.join(CharSequence, Object[])` has been in the platform from the start and gives the same comma-separated output. So I am swapping that one call and adding the import, and nothing else in the URL changes. I am choosing it over a hand-written StringBuilder loop because it is shorter and already part of the framework. Edge cases are the same as before: an empty array gives an empty scope. A null `permissions` array probably still throws, so I am not changing that behavior here. A test should check that the built URL contains `scope=` followed by the permissions joined with commas in the order given, and that authorize runs on a pre-26 device or emulator.